The subscribe-list load in MySubscribeVM calls the HTTP client through cryptic single-letter methods (u, c, q) instead of the library's readable API. Other view models are moving to the descriptive names. This one should match, so the request can be read, maintained and kept in step with the rest.

Right now `load()` builds the focus-list request with `RxHttp.u(MaterialApi.URL_PROPHECY_FOCUS)`, passes `getParams()` through `.c(...)` and parses through `.q(FocusListBean.class)`. The scheduling and subscribe calls after that already use readable names. Other call sites such as ExpertCelebrityVM and TaskHttpApi are switching from `u`/`c`/`q` to `get`/`addAll`/`asResponse`, which suggests the short forms stand for those calls. I'll rename only those three and leave the rest of the chain as it is: io subscription, main-thread delivery, and `getScopeCallback().onSuccess` with `MySubscribeErrorListener` on error.

The request should stay a GET to the same URL, with the same paging params and the same parsed `FocusListBean`. I shouldn't swap in `postJson` or `asResponseList`, because other call sites use those for different semantics. A test should check that the paged load still reaches the scope callback on success, and that an error is still routed through MySubscribeErrorListener.